The proxy-side tests for the settings plugin are longer and more fragile than they should be. The event listener is registered inside the friends test, so the recorded events depend on that test having run. The protocol check only toggles particles before any server connects, so it never shows that a live connection on each protocol switches filtering off and back on. I want a shorter proxy test class whose tests do not depend on each other. One test should cover particle filtering for protocol 47 and 340 together, and one should cover the friends-status event.

Right now ProxyTest starts BungeeCord in a @BeforeAll, creates ForineSettings through Objenesis and calls onEnable. It only registers itself as a listener inside friendsEvent, using `this`. So the friends event reaches the handler only in that one test. The events list is static and fills with e.getPlayer().getName() plus the flag. Particle behaviour is split across two tests. particlesFilter uses only protocol 47: it checks packet 42 is dropped and 4 still passes. particleIdDependsOnProtocol turns particles off first and only then connects a 47 and a 340 connection. It never turns filtering back on for both protocols.

The fix is structural. Listener registration belongs in @BeforeAll, next to plugin.onEnable(), so a handler is in place before any test runs. The plugin then only needs to be a local variable there. events can stay static: the instance registered in setup is not the one JUnit builds for each test method. I will merge the two particle tests into one. It opens an old (47) and a late (340) connection for the same player up front. Both must pass their particle id (42 and 34) at first, drop it after "Particles" false, and pass it again after "Particles" true. While filtering is off, 34 on the old protocol, 42 on the late protocol, and 4 on the old protocol must still pass. That proves only the protocol's own particle id is filtered. It is a stronger check than the old pair, because the toggle now lands on already-open connections of both protocols.

The send helper currently writes the message with DataOutputStream, using writeUTF followed by writeBoolean. For short ASCII names like "Particles" and "Friends", that is a two-byte length (high byte zero), the bytes of the name, and one byte for the boolean. I can build the same bytes from a string: "\0", (char) kind.length(), kind, and (char) 1 or 0, then getBytes(). That is only equivalent while the name is shorter than 128 characters and ASCII. Longer names would push the length char past one byte under the default charset. Every kind the tests send fits. The Bukkit-side LobbyTest's join decodes outgoing data by skipping two bytes and reading the last byte as the flag, so both sides probably agree on this layout.

The events list can become a plain ArrayList instead of a CopyOnWriteArrayList. callEvent is called on the test thread, and the handler probably runs synchronously there, but that still needs a look at how the stub plugin manager dispatches. The handler will append e.getPlayer() directly, not getName(). The assertion expects "[Friend false, Friend true]", so I need to confirm the stub ProxiedPlayer's toString returns the name. If it does not, the handler has to keep calling getName().

Per-player state must not leak between tests. The particle test uses player "Particles" and the friends test uses "Friend", so each test's toggles touch only its own player. The event list only collects friends events, so the order in which JUnit runs the tests does not change what friendsEvent sees.

The tests should pin down three things. Filtering drops exactly the protocol-specific particle id on connections already open when the toggle arrives. Re-enabling restores delivery on both protocols. Each friends toggle fires one ForineFriendsRequestsStatusChangeEvent carrying the player and the new value, in order. I will also switch this file to tabs and wildcard imports to match the reworked LobbyTest and ApiModeTest.